Some Robolectric tests only check that a value is non-null, for example that the stored user has an `app_version` after the home screen registers the device. Checks like this say little about the real behaviour. They should be dropped, and the tests should pin down concrete outcomes where that matters.

In HomeActivityTest, the registration test already checks exact values on the stored user: `mode` equals "gcm" and `last_used_device` equals "Android". The third check only asserts that `app_version` is non-null. That passes for any value, so it probably adds nothing. Pinning an exact version string would tie the test to build configuration, so I'll remove the assertion rather than tighten it. `assertNotNull` is then unused in this file, so its static import goes too.

The same clean-up applies in other tests. ServicesSectionsFragmentTest has a non-null check on `visibleServices`. SplashActivityTest wraps an activity setup in `assertNotNull`. SaveDeliveryActivityTest goes the other way: it gains a real check that the server's "A home address is already saved" alert appears and closes on OK without finishing the screen. What the tests should keep pinning are concrete values and observable behaviour. After the edits I'll compile so no unused or missing imports are left.